The player tests and the details-screen tests each have their own way to start the app, store a signed-in account and read the latest toast. The player test base has a splash helper, an account helper with its own counter, and a toast reader. The details tests have a separate login with a different way of keeping emails unique, and a second toast reader. When login storage or startup changes, every copy needs the same edit. I want one shared place where any screen's tests can start the app, sign in a user and read a toast, with current behaviour kept.

Today PlaybackTestBase extends ServerTestBase. Its splash() builds SplashScreenActivity with an intent and calls nextStarted(). Its account(int) runs the splash, bumps a static counter to make a unique email, username and phone, and adds the user on the fake server. If the days are positive, it grants a subscription. It then registers a device under the Robolectric ANDROID_ID and writes USER_COLUMN_USER_ID and LOGGED into the "status_app" preferences, then runs the splash again. toastText() reads R.id.message from the latest ShadowToast view. DetailsActivityTest, also on ServerTestBase, has its own login(). That one makes a nanoTime-based email, leaves username and phone empty, writes the same two preference keys through prefs(), and registers no device. It also has its own toast() doing what toastText() does.

This is the same idea written twice, and the copies have already drifted: the device step and the ways of making fields unique differ. I'll move starting the app, signing in and reading toasts into a new AccountTestBase between ServerTestBase and the two test families. It offers startApp(), logIn(name) returning the user id, and toastText(). PlaybackTestBase then extends it and keeps only what is about playback: the decoder setup, the player clock, playing() and the dialog helpers. account(int) becomes startApp(), then logIn("viewer"), an optional subscription grant, and startApp() again. The order matters: the first start loads config, and the second start is where the subscription gets checked. I'm not putting the details tests under PlaybackTestBase, because they have no use for a codec shadow.

Edge cases: logIn has to keep contact fields unique across many calls in one JVM, because several tests sign in "viewer" and "Details User". It should also probably register the device the way account() did, or the playback subscription checks may fail. For the details tests that adds a device row they never had, which I need to check doesn't change what they assert. The user name moves from an argument into logIn's parameter, so the "Details User" name stays.

Other changes: every splash() caller in ActivitywhatchTest, WebPlayActivityTest, DetailsPlayerTest and PlayerActivityTest moves to startApp(). DetailsActivityTest swaps login() for logIn("Details User") and toast() for toastText(), and drops its ShadowToast import. In WebPlayActivityTest I'll build the expected embed URL with media() instead of joining the port by hand. No new tests are needed. The existing suites should pass unchanged, which shows that guest toasts, subscription gating and favourites still see the same signed-in state.